The TV-course playback activity (BJYTvActivity) no longer builds. It imports the download choice dialog and the study record manager from package paths that don't match where those classes live. Its pager adapter and fragment transaction calls use short, unclear names instead of the standard AndroidX FragmentPagerAdapter, FragmentManager and FragmentTransaction methods. Several calls on the study record timer, the list tree adapter and DownloadLauncher also use outdated method names. The activity should compile against the current APIs and behave exactly as before: the same playback timers, resume behaviour, download dialog and tab pages.

BJYTvActivity starts two timers in onCreate. One is a StudyRecordTimer, which records plays from a task that runs straight on the timer thread once a kpid is known. The other is a VideoPositionReporter for the position. onDestroy stops both, and onResume re-enables both. The activity also hosts a two-page ViewPager, with a list page and a handout page, and offers a download dialog for video and handout. None of that logic is wrong. The class just no longer lines up with the code it calls.

Several things cause the break. DownloadChoiceDialog is imported from `dialogs` and StudyRecordManager from `record`. The sibling players import them from `dialog` and `studyrecord`, so those are probably the real packages. The StudyRecordTimer calls are recordPlay, startRecording, stopRecording, isRecordEnabled and setRecordEnabled. The other video activities are moving to reportWatchVod, startTimer, stopTimer, isEnabled and setEnabled, so this class should use the same set. Two other names also look stale. The tree adapter's setCurrentKpid probably has to become setPlayingId. DownloadLauncher's startVideoDownload and getVideoState probably have to become startDownload and isVideoCached. I still need to check isVideoCached's return type against the first parameter of showChoices. Both call sites of setPlayingId, in the two click branches that update the list when isFromList is set, need the same change.

The pager adapter extends `k_2` and overrides `a(int)`. reloadFragments calls `fragmentManager.a()`, `ft.d(...)` and `ft.b()`. These names are unclear. Going by how they are used, they mean FragmentPagerAdapter, getItem, beginTransaction, remove and commit. I'll switch to those real AndroidX names rather than adding a local alias or a shim class with the short names. A shim would keep the class compiling but leave it apart from the other activities, which are moving to import FragmentPagerAdapter, FragmentManager and FragmentTransaction directly. Using the standard names also means the @Override on getItem is checked against the real superclass. I need to confirm that the adapter's constructor still matches a FragmentPagerAdapter constructor.

Behaviour has to stay the same. getItem must still give page 0 the list arguments. Page 1 must get handout arguments only when both name and lecture notes are present, and an empty bundle otherwise. reloadFragments must still remove every fragment the manager holds, commit, and then refill the same list that getCount reads. The play-record task must still be skipped while kpid is empty or videoPlayer is null. onResume must only re-enable the timer when isEnabled reports false. The startDownload call keeps its full argument list in the same order. Only the method name changes.

The other players are getting the same renames, so this is a coordinated change. BJYViewVideoAct, BJYRecommendAGoodLessonActivity and TvActivity already move to the same timer and dialog names. I still need to check the remaining callers of StudyRecordTimer, the tree adapter and DownloadLauncher, so that no leftover reference keeps the build broken. If there is a test source set, any test helpers that reference the old method names need a look too.

A test should pin down several things. The activity should build and launch. The adapter should return the list fragment for position 0, with its arguments. Position 1 should get an empty bundle when the handout name or lecture notes are missing. reloadFragments should leave the manager with only the new instances. After a pause and resume, the record timer should be enabled again. The download dialog should reflect the cached video state for the current kpid. Selecting a video from the list should mark it as playing in the tree.